The active viewer count on a livestream keeps dropping to zero whenever a chat message arrives on the same channel, then jumps back once the next presence update comes in. The count should only change on real presence updates, and other messages should leave it alone.

Right now `ActiveViewerCountCollector.emit` casts `value.data` to `AblyMessageData.LivestreamPresenceData` and reads `activeViewerCount`, falling back to 0 with the elvis operator. The comment even says this is deliberate: anything that isn't presence data, or has no count, goes out as 0. That is the cause. The channel also carries chat messages, so every chat line pushes a 0 to `upstream` and the displayed count flickers.

The fix is to make the elvis branch return early instead of substituting 0, so nothing is emitted for a non-presence message or for a null count. I prefer this to filtering upstream, because the cast already lives here and the collector is the one thing that knows which messages matter. I also need to rewrite the comment. The debug log should still fire for every message. One edge case: a presence message with a null count is now skipped rather than shown as 0, which I think is right. I should check whether any consumer relied on getting that 0 at the start. Tests should check that a chat message emits nothing, that a presence message passes its count through, and that a presence message with a null count emits nothing.